The home page pop-up test only checks that the pop-up exists and records the user as having seen it. A pop-up that opens with zero height, or with a close control sized to nothing, would still pass. The test should fail when the pop-up or its close control has no visible size.

In HomePageFragmentTest the test waits for popUp(main) to be non-null. It then reads FloristServer.state() to confirm that "user 10001" is in popSeen. After that it clicks R.id.show_pic and expects the pop-up to be gone. None of this checks layout. A dialog whose window collapses to zero height, or whose R.id.dialog_close view measures 0×0, would still pass, and a user would then face a pop-up they cannot see or cannot close.

I want an assertion right after the popSeen check, while the dialog is still open. I take the decor view from popUp(main).getDialog().getWindow() and find dialog_close inside it. Then I assert the window height is above zero and the close view's width and height are both above zero, with a message that says what failed. Looking up the view through the decor view means the close control must really sit inside the dialog window. This only works if Robolectric has laid out the dialog by then. The await probably gives it enough time, but I still need to check that a correct dialog does not measure zero. No production code changes.